The playlist screen imports the screen-view logging helper under a misleading alias, `storeRoute`. That makes the code read like navigation-state storage instead of analytics logging. I want the helper referred to by its real name, consistently with the other screens, so readers aren't misled.

Right now the playlist screen imports `app.audio.logScreenView` under the alias `storeRoute` and calls it from its `DisposableEffect` with the context and "pl_route". The call records a screen view. The alias suggests it persists a route, which invites wrong assumptions about what happens there. The search screen has the same habit: it imports the helper as `setScreen`, and also renames `AddToPlaylistDialog` to `ProgressDialog` and `SearchCallbacks` to `SearchVMI`. So I'm dropping these misleading aliases together rather than piecemeal.

Here I only drop the alias on the import and call `logScreenView` directly. The arguments and their order stay exactly the same, so runtime behaviour doesn't change. I'm leaving other aliases in this file, such as `RowEntry as PlItem`, alone. It's probably worth checking that no other file still uses `storeRoute`. No new test is needed beyond the build succeeding, since this is a pure rename at the import site.